The foreground service matches its stop and start actions against long string literals. The same stop string is also typed out where the notification's Stop button intent is built. If the sender and receiver ever spell the action differently, the Stop button quietly stops working. Each action string should be defined once and shared by every place that sends or checks it.

At present MyForegroundService2.onStartCommand compares intent.getAction() against the literal "com.mellenor.plagchecker.models.others.stop", and then against "...start". The Stop action on the ongoing notification builds previousIntent with the stop literal typed out a second time. Nothing ties these copies together, so a typo or rename on one side would make the service ignore Stop with no error. The same applies to whichever caller sends the start action. I will point both the checks and setAction at constants on CommonModel, named STOP_SERVICE_ACTION and START_SERVICE_ACTION. CommonModel already holds shared app-level values, and the other call sites need to reach these without depending on the service class.

The constants must keep the exact existing string values so that intents already queued or held keep matching. This matters most for the PendingIntent built with FLAG_CANCEL_CURRENT. I still need to check where the start intent is sent, probably from an activity or fragment, and move it to CommonModel.START_SERVICE_ACTION as well. The null-intent sticky-restart path stays as it is, returning START_STICKY. A test should send an intent using each constant and confirm that stop tears down the foreground state and start posts the ongoing notification.